The three security-question flows in PwdQueActivity (deleting, adding and editing a question) each copy usertoken into an extra local variable, finalUsertoken or finalUsertoken1, just before the getSalt request. The copy is then used only inside the flatMap callback. These copies add noise, are named inconsistently, and suggest a capture constraint that may not exist. I want the three flows to pass usertoken straight to deleteSecQA, addSecQA and editSecQA. The requests must stay exactly the same, and the code should read more cleanly.

In each of the three methods, the code builds an AddressOperater, gets the base address and creates a LoginApi. It then copies usertoken into a local (finalUsertoken twice, finalUsertoken1 once) and calls getSalt(userId). Inside the anonymous Function given to flatMap, it builds the question bean, sets the hashed password and calls deleteSecQA, addSecQA or editSecQA with that copy as the token argument. The copy has no other use. It looks like the pattern an IDE suggests when a variable captured by an inner class is not effectively final, but the copy adds nothing if usertoken can already be captured directly.

Before I drop the copies, I need to confirm how usertoken is declared. If it is a field of the activity, the anonymous class can read it through the enclosing instance and the copy is useless. If it is a local or parameter in these methods, it must be effectively final, or the compiler rejects the direct reference. I still need to check whether anything reassigns it before the request. A related point: for a field, the direct reference reads the value when apply runs, after the salt response arrives, not when the request starts. If usertoken could change in that window, the token sent would differ from what the copy would have held. I expect it to be stable for the life of the screen, but I will check where it is assigned.

The change is the same in all three places: remove the local copy and pass usertoken in the flatMap callback. Other ways to tidy this up are possible, such as keeping one well-named copy or pulling the token lookup into a helper. Those keep the same capture at a different spot and add structure this cleanup does not need. Everything else in each method stays as it is: the getSalt call, the bean setup, the choice between getJsonData and getJsonData1 for UserMsgApi, and the scheduler and RxLife composition.

Since behaviour should not change, the main check is that the file still compiles with the direct references. Beyond that, a test of each flow should confirm that deleteSecQA, addSecQA and editSecQA receive the same token value as before. The request bodies and the response handling should be unchanged.